The board drawing code in SudokuBoardView is harder to read than it should be. The per-cell measurement is held in a variable with the vague name `size`, which sits next to text sizes and stroke widths. A bare `0` is used to mean "no background colour", so a reader has to know Android's colour packing to see why. I'd like the drawing method to say what it means, so that later changes to highlighting or layout are less error-prone. Nothing on screen should change: the same cells, colours, digits, notes and grid lines.

Right now onDraw works out `getWidth() / 9f` once and stores it in `size`. It then uses that value for every cell rectangle, the main digit's text size, the note digits' text size and positions, and the nine-by-nine grid lines. The same method also sets `paint.setTextSize(size * 0.7f)` and `size * 0.28f`, so "size" can mean either the cell or the font. Calling it `cellSize` settles that. Each use is a plain multiplication, so renaming the local changes no value.

The background logic starts `background` at `0`. It may be overwritten by the given-cell grey, other highlights, or the selected-cell orange from `Color.rgb(255, 204, 102)`. The rectangle is drawn only when `background != 0`. The sentinel works because a packed ARGB int of zero is fully transparent, and every `Color.rgb` value has full alpha, so it can never be zero. That reasoning lives only in the reader's head. Using `Color.TRANSPARENT` both as the starting value and in the comparison states the intent directly. It is the same int, so the skip-drawing behaviour is kept exactly. I'm not adding a separate boolean such as "hasBackground". That would be a second piece of state to keep in step with the colour, and the transparent colour already carries the meaning.

I want to be sure nothing else moves. The text colour choice for wrong, clashing, editable and given digits stays as it is. So do the note layout formula with `(note - 1) % 3` and `(note - 1) / 3`, and the grid stroke widths of 3 and 1. Only the name of the multiplier changes in those expressions. Any branch that might set `background` to exactly zero would already have been skipped under the old check, and it is still skipped now.

The same tidy-up goes into GameActivity, where local names don't match what they hold. The layout fetched by `R.id.rlWriter` is called `menuLayout`, but it hosts the TypewriterView, so `writerLayout` fits better. The `formatDuration` string becomes `formattedTime`, since it is a result rather than an action. That file also swaps `applyGivenValues()` for `applySolutions()` in setup. That call is not a local rename, so I'll still need to check what the two methods do.

Since this is meant to look identical on screen, a test should fix the rendering. A good one draws a board with a given cell, a selected cell, an editable wrong value and a cell with notes to an offscreen bitmap. It should check that the pixels match before and after, and that cells with no highlight get no fill rectangle.